The settings screen runs on a view model built for profile editing. Its fields are named nickname, email, loading and enabled, but they hold the version text, the main-app label, passcode availability and the passcode lock switch. Its callbacks onBack and onPhoto open the privacy policy and switch environments. The names mislead readers and make the screen hard to change safely. The settings screen should have a model and listener whose names match what they actually do.

Today the base binding SettingBinding holds a ProfileEditViewModel in mViewModel and declares setViewModel for that type. SettingsFragment assigns the version string to nickname and the flavor's "open app" label to email. It sets loading from the SDK level check, which is not a load state at all. The notify switch is bound two-way to enabled, which mirrors the stored passcode-lock preference. Anyone reading the layout or the fragment has to know these mappings already. I could add comments or aliases to ProfileEditViewModel, but that still ties the settings screen to the profile screen's model. A separate model type with properties named for the settings screen is cleaner.

Every place that names the type has to move together. That includes the abstract setter here and the concrete SettingsBinding with its setVariable cast, onFieldChange and inverse listener. It also includes ViewModelBinder, the Dagger component's injection and the fragment's listener interface. The layout XML probably needs a look too. A test should check that toggling the switch writes back through setPasscodeLockEnabled and that the fragment's preference seeding still reaches the switch.